Several types used by this grid fragment have been moved to new packages, so its imports point at locations that no longer hold them and the file does not compile. The fragment needs to build again against the new layout, using the same classes as its sibling grid files.

The fragment still imports LayoutTaggingPlan from the old layout presentation analytics package, GridItemBinder from the tornado mobile grid binder package, GridAdapter from a bare gridadapter package, and setupToolbar from toolbarutils. These types now live elsewhere: LayoutTaggingPlan in fr.m6.m6replay.analytics.feature, GridItemBinder in com.obnomex.tornado.grid.binder, GridAdapter in fr.m6.tornado.grid.adapter, and setupToolbar in app.ui. Other fragments and the grid member injector are being moved to the same locations, so this file has to match them. That matters most for injected types like GridItemBinder, where mixing two packages would probably break injection.

The fix is to repoint the imports only. The names stay the same, so no call site in the class body should need to change. I should still check that setupToolbar in app.ui keeps the signature the old helper had. The real test is that the module compiles and the grid screen still shows its toolbar and items.